The remote-config DAO, which reads and writes ConfigItem rows in the RemoteConfigs table, is still written against a set of project-local database wrappers (its own database, query, statement, cursor and DB helper types). The generated database classes alongside it are moving to the standard AndroidX Room and SupportSQLite APIs, so this DAO no longer fits with them. It should work directly on a Room database and the standard SQLite support types, with exactly the same behaviour: batch inserts all-or-nothing, lookup by key, listing all rows, and clearing the table.

Today ConfigDaoImpl holds a storage.AppDatabase and reaches into its fields directly: openHelper to get a writable SqlDatabase and invalidationTracker to sync triggers before a write. Queries come from SqlQuery.acquire, run through DbUtils.query, and columns are resolved with CursorUtils.getColumnIndexOrThrow. clear() borrows a SqlCompiledStatement from a SharedSqlStatement. The code is sound, but it targets types that the rest of the database layer is leaving behind. The database implementations for remote config and for stats are switching to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and the androidx.room.util helpers. A DAO that still expects the old AppDatabase will not accept the RoomDatabase those classes now supply.

So I am moving the DAO onto the Room types one for one, not wrapping Room in the old interfaces. A thin wrapper would keep the old names alive, but it would leave two parallel abstractions, and every other generated DAO is already being rewritten directly. The field and constructor parameter become RoomDatabase. SqlDatabase becomes SupportSQLiteDatabase, SqlCompiledStatement becomes SupportSQLiteStatement, SharedSqlStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and the helpers become DBUtil and CursorUtil.

A few calls are more than renames, and I need to be careful with them. RoomDatabase does not expose openHelper and invalidationTracker as fields, so I go through getOpenHelper() and getInvalidationTracker(). The trigger sync is internal to the Room runtime, so from Java it has to be called as syncTriggers$room_runtime_release. That name is awkward, but it does the same job the old syncTriggers call did. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so both queries need the arguments swapped. Getting that wrong would compile only if the types happened to line up, and here they don't. DBUtil.query needs the two extra arguments: false so the cursor is not copied, and null for the cancellation signal. That matches the old two-argument call's intent as far as I can tell.

The semantics must not move. insertAll and clear still call assertNotSuspendingTransaction and assertNotMainThread before touching the database, and they start a non-exclusive transaction when write-ahead logging is on. They mark the transaction successful only after the insert or delete returns normally, and call endTransaction in finally. In clear, the shared statement is still released in finally after the transaction ends, even if executeUpdateDelete throws. findByKey still binds a single string and returns the first row or null. getAll still presizes the list to the cursor count and returns an empty list, not null, for an empty table. Missing columns still throw before any row is read.

Other pieces have to follow. ConfigItemInsertionAdapter and ClearConfigsStatement are built from the database passed to the constructor. They probably need to extend Room's insertion adapter and SharedSQLiteStatement for the assignments here to type-check, so those still need a look. RemoteConfigDatabase_Impl constructs this DAO and should now pass itself as a RoomDatabase. The ConfigDao interface itself should not need changes.

For tests, I want an in-memory Room database driving the DAO. insertAll with a valid batch should make every row readable afterwards, and a batch whose insert fails partway should leave none of it committed. findByKey should return the stored item for a present key and null for an absent one. getAll should return an empty, non-null list on an empty table and every row otherwise. clear should remove every row, and a second clear should still work, which shows the shared statement was released properly.